In the reply-loading callback of OneCommentListAdapter, the list of fetched reply records sits in a variable called `result1`. The name says nothing about what it holds and is easy to confuse with the surrounding `result`. I want it renamed so the paging and "show more" logic is easy to follow. Behaviour must stay exactly the same.

Today the callback casts `result.getData()` to `PageItem` and stores `getRecords()` in a raw `List` named `result1`. That list is used in several places. It is added to `comment.getTwoCommentList()`, either after a clear or appended. Its non-emptiness decides whether `setPageNumber` advances. Its size compared with 10 decides whether the "more replies" entry hides. Because the outer response is also called `result`, `result1` reads like a second response object rather than the page's records. I'll rename it to `records` to match `getRecords()`, updating every use in the block.

I'm keeping this a pure rename. I won't tighten the raw `List` to a generic type or merge the duplicated `addAll`/`notifyDataSetChanged` calls in the clear and non-clear branches. Either change would widen the edit beyond naming. No other code should reference this local. A test, if any, should confirm the current behaviour holds. An empty page leaves the page number unchanged. A page of fewer than 10 records hides "more". Clear replaces the list rather than appending.